The carousel layout manager does not work as a proper RecyclerView layout manager. Its smooth-scroll override has a meaningless name and the wrong parameters, so requests to smooth-scroll to a position never reach it. Its child-scaling code calls unclear short helpers. Smooth scrolling to an item should work, and the scaling should read clearly.

CarouselLayoutManager overrides a method named A0 that takes only a RecyclerView and a position. It hands the position to smoothScroller and starts it. The name matches nothing I can trust in LinearLayoutManager. RecyclerView's smooth-scroll calls go through smoothScrollToPosition(recyclerView, state, position), so this override probably never runs, or fails to compile. I am renaming it to smoothScrollToPosition and adding the nullable RecyclerView.State parameter. That way it truly overrides the framework method and RecyclerView.smoothScrollToPosition is routed to our scroller. The body stays as it is, and smoothScroller!! still assumes the scroller was set up earlier.

In the scaling loops, the horizontal branch computes each child's midpoint from A(child) and z(child), and the vertical branch from y(child) and B(child). Those are single-letter calls whose meaning is unclear. From the midpoint use, they must be decorated edges, so I am replacing them with getDecoratedRight/getDecoratedLeft and getDecoratedTop/getDecoratedBottom. The distance cap at d1 and the scale formula stay unchanged.

A test should check two things. First, that RecyclerView.smoothScrollToPosition reaches this override and lands on the target. Second, that a centred child gets scale 1 while one d1 or more away gets 1 - shrinkFactor.